The 3-DS payment presenter still handles errors through the older ErrorSource and ErrorCode2 types. The shared error-core module now expresses the same ideas as ErrorBinding and ErrorType, and the crediting presenters and the crediting-to-card view model are moving to those shared types too. Move this presenter over so that it compiles against the shared error module and routes each error kind exactly as it does today. Its constructor should also refer to the shared CardPageParams and CardFundsFlowRequest. This matters so the features agree on a single error vocabulary and the old types can later be dropped.

Today ThreeDsPresenter sends most failures through errorHandler.map, passing an ErrorSource value such as PAYMENT, CARD_WEB_PAYMENT, CARD_WEB_PAYMENT_FROM_URL or CARD_PAGE. It then branches on error.errorType against ErrorCode2 constants. The branches cover handlePaymentThrowable, the confirmation error path, handlePaymentError, the URL-derived error path and the card-page error path. buildErrorInfo also takes an ErrorCode2 to build the analytics screen payload. The shared module ru.taltavia.qpay.shared.error.core.domain.entity exposes ErrorBinding and ErrorType for the same purpose. The neighbouring presenters are being switched in the same way, so this file has to follow or the mapper signature and the ErrorMessage.errorType type will no longer line up.

The work is mostly a rename. I import ErrorType and ErrorBinding from the shared package and swap each ErrorSource.X for ErrorBinding.X, keeping the same binding names. I also swap each ErrorCode2.Y for ErrorType.Y in every when branch and in buildErrorInfo's parameter. I keep every branch target as it is. NO_INTERNET still leads to showConnectionError(2, 2), or to showNetworkError in the URL path, and ACCESS_DENIED and SESSION_EXPIRED still open authorization. The long list of card and issuer errors still falls through to showError, EXCEEDED_TRANSACTION_LIMIT still goes to its limit handler, and the else branches stay unchanged. I could add a compatibility alias for the old names instead, but that would keep two vocabularies alive, which works against the point of the migration.

The constructor currently types payloadConfig as the unnamed CardPageParams and paymentRequestState as the unnamed CardFundsFlowRequest. Another presenter already imports CardPageParams from ru.taltavia.qpay.shared.cardpage.presentation. This file already imports CardFundsFlowRequest from the payment request entity package, yet the parameter still resolves to the package-local name. I write both parameters with their fully qualified shared names so the callers building this presenter pass the shared types. paymentRequest stays as it is. I also bring in RedirectUrls from the same payment-request package, probably needed by the redirect handling, though whether it is actually referenced here still needs a look.

One edge case is handlePaymentThrowable. It does not compare named constants. It switches on error.errorType.ordinal, sending 74 to showError and 135 to showConnectionError, with a comment saying it matches by ErrorCode2 ordinal. Once the type is ErrorType, those numbers only keep their meaning if ErrorType declares its constants in the same order as ErrorCode2. I update the comment to name ErrorType, but I still need to check that ordinals 74 and 135 point at the intended constants in ErrorType. If they don't, errors get misrouted without any compile error. CreditingPresenter carries the same warning about inserting or reordering constants.

I also need to confirm that every constant used here exists in ErrorType under the same name, including BAND_ISSUING_LOCATION_ERROR, CRYPTO_INSUFFICIENT and the OPERATIONS_* entries. The code property used by the URL path for showUnknownError must exist too. The errorHandler's map signature presumably takes ErrorBinding now. Any test doubles or callers constructing ThreeDsPresenter with the unnamed CardPageParams or CardFundsFlowRequest will need adjusting.

A test should feed each binding's representative errors through the presenter and check the view call for each named constant. For example, SERVICE_UNAVAILABLE should reach showServiceUnavailable(2, 2), and NOT_FOUND in the URL path should reach showTechnicalError(2). An unlisted type in the URL path should call showUnknownError with the type's code. I also want a test that pins the two ordinal branches by naming the ErrorType constants they should correspond to, so a later reorder fails loudly.